When the payment sheet finishes with a saved method selected, whether at once or after a launched confirmation completes, the outcome it reports shows the raw payment method id and no icon. The caller gets an unreadable label. A saved card should come back the way its row shows it, as its brand and last four (for example "Visa ···· 4242") with the brand's icon.

Right now both places that end the sheet with a selection build the option the same way, from the method's id and 0. One is the confirmation path in the launch block when the result is neither a pending launch nor a failure. The other is onLaunchResult on PaymentCompleted, which takes the method from the SelectedItem in selectionFlow. Because the label is built separately in each place, a proper label has to come from one shared place. I'll add a static optionOf(PaymentMethod) on the view model's companion, marked @JvmStatic so Java callers and tests can reach it without an instance, and call it from both paths.

For a card, optionOf resolves the brand with CardBrandCompanion.fromCode(card.brand) and builds "displayName ···· last4" with brand.iconRes(). A method with no card keeps the current fallback of the id and 0, so non-card selections behave as they do now. An unknown brand code depends on what fromCode returns for it, and I should check that it gives a usable fallback brand rather than throwing. A test should pin down that a saved Visa ending 4242 ends the sheet with "Visa ···· 4242" and the Visa icon, on both the direct path and after PaymentCompleted. It should also check that a non-card method still reports its id.